When a work message's node_users arrives as a single comma-joined string, the current user counts as included if their id appears anywhere inside it. An id that is a substring of another user's id then matches wrongly. The string form should match only a whole id, as the array form already does.

In WorkHideUtil, node_users can be either a JSON string or an array. For the array, entries are compared exactly. For the string, the check is nodeUsers.contains(CoreLib.getCurrentUserId()). That is a substring test, so a short id inside a longer id sets isinclude to true. The string is a comma-joined list of ids, so the right test splits it at commas and checks list membership. I use Arrays.asList(nodeUsers.split(",")).contains(...), which needs the Arrays import. I keep the TextUtils.isEmpty guard, and I rewrite the comment so it no longer describes substring matching.

The same substring pattern appears in the node_users and receiveIds checks in BaseWorkNodeMessageDelegate and in getIncludeMe of SearchWorkMsgDelegate. Those should change the same way so every place agrees. Ids with spaces after the commas would not match, because split does not trim. That is probably fine if the server joins ids without spaces, but it still needs a look. Tests should cover these cases:
- a prefix id inside a longer id does not match;
- an exact id matches at the start, middle and end of the string;
- a single-id string matches its own id.